Readings above 90 dB are shown with the environment2 label, the band meant for quiet surroundings, so the loudest sounds get the wrong description. Anything over 70 should show environment5. Also, a dialog left open when the main screen is destroyed should not outlive the activity.

In updateEnvironmentLabel the bands are up to 20, over 20 to 40, over 40 to 60, over 60 to 70, and over 70 to 90, each boundary in the lower band. The final else catches everything else, meaning values above 90, and sets environment2. That is plainly wrong, because the loudest readings fall into a moderate band. The fix I want is for that fallback to give environment5, so the top band is open-ended. I'm leaving the explicit 70 to 90 branch as it is rather than restructuring the chain. I'm updating the Javadoc to say "over 70". The test table in MainScreenTest expects band 2 for 95 and needs to expect 5.

While I'm working on teardown, onDestroy already clears the handler's callbacks and closes the banner. I'll also dismiss dialog when it's non-null, so no window is left attached to a destroyed activity.